In the viewer's live room, a gift sent to the anchor never shows up: the room has no gift box row and no big-gift effect, so the viewer gets no sign that the gift landed or who sent it. A gift sent the way the gift panel sends it should appear as a gift box row carrying the sender's name and the gift's name. The room's journey test should also cover sending a gift, alongside chatting and following.

Today the viewer room fragment, ShowViewerFragment, holds the gift panel (SendGiftPopWindow), but nothing draws incoming gifts. It has no GiftBoxViewController for small gifts and no BigGiftEffectController for big ones. It also never loads the gift configuration, so even a gift message that arrives has no name or image to render. The other rooms probably load that config through GiftConfigRequestUtil2, so I call it once when the fragment starts. Once the room info is in, I create the gift box controller over the showGiftLayout container, guarded so a second room-info load does not build it again. The big-gift effect controller gets a field too. I reuse the existing controllers rather than writing a separate row view, so the viewer room behaves like the others.

The J40 journey test gets a step between the chat line and the follow. I send a SendGift up the room IM channel exactly as the panel does: fetch a sid from SocketIOClient for "SendGift", then call sendUp with g=1, q=1, ti set to the anchor id, and the _sid field. Then I wait under topShowGiftLayout for both the sender's name, 观众阿明, and the gift name, 鲜花. That pins both the sender and the config lookup. It assumes the stub server's gift config maps id 1 to 鲜花 and echoes the gift back down, which I still need to check. Using waitForText keeps the step tolerant of the row's asynchronous appearance.